The generated view-binding code, including the FavoriteAutocompleteAdapter view holder, looks up its views through a helper in an unclear internal package with cryptic names. These lookups should go through ButterKnife's own runtime helpers, so the bindings are readable and depend on the library they are written for.

Today the constructor of FavoriteAutocompleteAdapter$ViewHolder_ViewBinding fills ivIcon, tvLeftTitle and tvRightTitle with calls to ou.a from ua.com.evrivel.internal. Each call takes the view, the R.id, a quoted description such as "field 'ivIcon'" and the expected class. What ou.a stands for is unclear from its name. A comment in a sibling binding says each lookup fails at bind time if the id is missing or has the wrong type, and that the quoted text names the field in that error.

I want to keep exactly that behaviour. So I'm swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments, which keeps the same meaning. Plain findViewById with a cast would lose the descriptive failure message. The other view holders and ChangePasswordDialog need the same swap. I'll also check whether anything still imports the old package. A test should bind this holder against a layout that has all three ids and check each field is set. It should also check that a missing or wrongly typed view throws a message naming the field.